In the `build()` method of `HttpRequestFactoryBuilder`, the local variable holding the Reactor Netty client is named `ofHttpClient`. The name is unclear, reads like a leftover fragment, and makes the proxy and SSL setup harder to follow. Please give it a plain, descriptive name. The method's behaviour must stay exactly the same: same resolver, same proxy handling, same skip-SSL option and same exchange timeout.

Today `build()` creates an `HttpClient` with `DefaultAddressResolverGroup.INSTANCE` as its resolver and stores it in a local called `ofHttpClient`. It reassigns that local when a non-DIRECT `requestProxy` is set, and again when `skipSslCheck` turns on an insecure trust manager. It then passes the local into the `ReactorNettyClientRequestFactory` constructor and sets `exchangeTimeout` on the result. The `of` prefix is unclear and suggests a factory-method call that isn't there. The plain name `httpClient` matches the type and reads naturally in every use.

This is a pure rename of a method-local variable, so I only need to change its declaration, the two reassignments inside the proxy and SSL branches, and the constructor argument. I keep the lambdas, the SOCKS versus HTTP branching and the timeout call untouched. Nothing outside the method refers to a local, so no other file needs to change. The one thing to check is that no field or parameter named `httpClient` already exists in the class, which would cause shadowing. Behaviour doesn't change, so the existing tests for the proxy and skip-SSL paths are enough. If there are none, a test that builds a factory with a SOCKS proxy and with `skipSslCheck` would confirm it still builds and applies the timeout.